Activity and dialog request codes are scattered across the app as bare integers such as 9994, 9993 and 9928. The add-car screen launches with 9994, and the garage screen separately checks for that same number to react to a newly added car. Nothing ties the two together, so a typo or a collision silently breaks result handling. I want every request code to have one shared, named definition that launchers and receivers both use, with no change in behaviour.

AddCarActivity's three startForResult overloads each pass the literal 9994 to startActivityForResult. One takes a Fragment, one an Activity, and one an Activity plus a promotion id. GarageFragment's onActivityResult compares requestCode against its own copy of 9994 to call onNewCarAdded. The same pattern repeats for 9993 (car info dialog), 9928 (appraisal), 9978 (feedback polls), 9929 (bill status chooser) and others. The coupling exists only because the same number happens to be typed in two places. I'll add a RequestCode holder with named int constants, ADD_CAR among them, and use them on both the launching and the receiving side. A per-activity public constant would only fix the pairs I happen to touch, and it would not make collisions between screens easy to spot.

The values have to stay exactly the same, so ADD_CAR must still equal 9994, or results already in flight would route differently. The constants should be compile-time ints. The comments in GarageFragment that still cite 9993 will be stale and need a look. A test should assert each constant's numeric value and check that all the values are distinct.